On the reset-password screen, a network failure during the request shows the same "wrong password" message as a real validation error. That misleads users into thinking their input is bad. A connection problem should instead tell them the network failed and they should retry later.

The background task fetches JSON, parses it with ParseJsonCommon.parseJsonToString, and returns the result. Any exception is swallowed silently, so result probably stays null. In the post-execute step, anything other than "0" falls into the else branch. That branch shows prompty with the password-format error, so a null from a failed request looks exactly like bad input. An empty catch also leaves nothing to debug from.

I'll add a null check between the success case and the generic error. It shows a network-error text in the same prompty view, and I'll print the stack trace in the catch. I'm keying on null rather than adding an error flag because the existing return value already carries the signal, assuming result starts out as null. That initialization still needs a look. A test should check three cases: an exception gives the network message, "0" starts the success activity, and any other code still shows the password message.